The age picker adapter is hard to read. Its view holder and click handler use terse, unclear names such as a bean called mbean, a tag read into o, and a position called k. The age click listener interface also claims to carry the index of the picked item and names its parameter position, yet the adapter hands it the item's id. The names and documentation should say what the values really are, with no change in behaviour.

The view holder's setDate takes a BeanAge named mbean. The "m" prefix normally marks a member, but this is a parameter, so I will call it bean. onClick reads the view's tag into o and casts it to an Int called k, which is the bound position stored in setDate. I will rename these to tag and position so the null check and the toggle of mList at that index read plainly. Everything else stays the same. Every item is still cleared before the clicked one is toggled, notifyDataSetChanged still rebinds the list, and the listener is still called from setDate for a checked item with bean.id. The existing comments about binding and tags still hold, so I leave them.

The real mismatch is in onItemClickAgeListener. Its doc says it carries an index and its parameter is named position, but the adapter passes the age range's id. I will reword the doc to say it carries the id and rename the parameter to age. A parameter name in a Kotlin interface does not bind implementers, so code that implements it should still compile. Implementers probably still need a look, though, in case one treats the value as a list index. Since behaviour does not change, a test only needs to confirm that clicking an item reports that item's id and leaves at most one item checked.